When a game is configured with Operator-Mode 3 and an Operator-Message but no Operator-URL, the "more games" screen breaks. The message should show on its own, and pressing FIRE should still lead to the title screen. The existing test only covers the case where a URL is set, so this path goes unchecked. Deployments that give only a message, with no link, need to work, and the test suite should protect that.

In GameMenu, showOperatorMessage calls operatorUrl.toUpperCase() straight away. With no Operator-URL property, operatorUrl is probably null, so that call throws before the message can be built. The method wraps its body in a try, so the failure likely turns into a broken screen rather than a crash, but the message never appears properly. The fix is to guard the call so that upperUrl is null when operatorUrl is null. The loop already runs while upperUrl != null, so the URL section is simply skipped. I also see operatorMessage != "" in shouldShowMessage and in the connect-failure branch. That compares references, not contents, so an empty message read from properties would still pass. I'm changing both to length() > 0 so an empty message counts as absent.

For the test, I'm pulling the shared flow out of operatorMessageAfterQuestion into a private helper. It sets Operator-Mode 3 and the message, starts the game, answers the question with LEFT_SOFT, and waits for the prompt to start with "MORE GAMES" at transitionPhase 1. It then captures the prompt text, checks that GameApp.state is 1, presses FIRE, waits for the title, and returns the captured text. Each test sets or removes Operator-URL before calling it. The URL case asserts that the uppercased address appears once spaces are stripped. The new case asserts that the trimmed text is exactly "MORE GAMES", which pins down that no URL fragment leaks in and that FIRE still reaches the title.